The injection factories in the data manager package, HomeDataManager_Factory among them, are typed against DealsResult from a `provider` package. They do not use the standard Dagger and javax.inject types. As a result they don't plug into the rest of the dependency graph under the expected interfaces. Callers that hand in or expect a standard Provider or Factory can't use them. HomeDataManager_Factory should expose the standard DI contract, as a Factory built from Providers of its two engines, with the same behaviour as today.

Right now HomeDataManager_Factory implements DealsResult<HomeDataManager>. It holds DealsResult<CampaignEngine> and DealsResult<DowntimeEngine> fields, and its private constructor and static create take the same types. The class comment says it builds a HomeDataManager by field injection instead of constructor arguments. The name DealsResult is unclear, but it is used exactly where a provider goes: the sibling factories call get() on it to obtain their engine. The sibling factories and HomeDataManager_MembersInjector are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector in the same pass. This class has to follow, or its create signature will no longer line up with the Providers the graph and the members injector hand around.

I keep the change to types only. I replace the import of provider.DealsResult with dagger.internal.Factory and javax.inject.Provider. The class implements Factory<HomeDataManager>, and both engine fields, the constructor and create take Provider types. I leave the get/instance-building body alone, so the field-injection path behaves the same. I could keep DealsResult and wrap or adapt it, but that would keep the unclear type alive in one file while its neighbours drop it. Any remaining references to DealsResult elsewhere, and whether that type can go entirely, still need a look. A test should check three things. create accepts two Providers. The result is a Factory. Each get() returns a HomeDataManager whose engines come from those Providers.